The view binding class for the alliance main fragment keeps two clickable views in fields named view3461 and view3420. These names say nothing about which view each one holds, so a reader has to trace the constructor to learn that one is the notice icon and the other is the category menu button. That makes the unbind logic hard to check and easy to get wrong when bindings are added or reordered. The fields should have names that say what they hold, and the binding and unbinding behaviour should stay exactly as it is.

Right now the constructor finds R.id.iv_notice, casts it into target.ivNotice, stores the same view in view3461 and gives it a DebouncingOnClickListener. It does the same for R.id.ib_category_menu, storing it in view3420. In unbind the class clears both listeners and nulls both fields, per the comment about keeping the fragment reachable. The numeric suffixes carry no meaning, and nothing in the class ties view3461 to the notice icon except the assignment in the constructor. Someone checking that every listener is detached has to match numbers by hand.

I'll rename them ivNoticeView and ibCategoryMenuView, which follow the target fields ivNotice and ibCategoryMenu they sit next to. I could instead drop the fields and call setOnClickListener(null) on target.ivNotice and target.ibCategoryMenu. But unbind probably nulls those target fields earlier in the method, so that would read nulls or force a reorder. It would also change behaviour rather than just naming, so a plain rename is the safer scope.

Both fields are private, so the only references are the declarations, the two assignments in the constructor and the four lines in unbind. All of these need updating together, and nothing outside the class should break. Behaviour doesn't change. A test could still bind the fragment, click each view once, call unbind, and check that both views have no click listener afterward.